The invoice export that builds the header and line values for the invoice XML does not build. Several fields it fills point at values that the invoice and order state does not hold under those names. These include payment type, cost and profit centre, fiscal document number, verification code, presold order date, line tax percentage and fixed tax amount. The same mismatch sits in the second routine that fills the detail value array. I want both places to build again and to fill each field from the value the app actually records for it, so saved invoices carry correct data.

The header list here is built field by field, with a trailing comment naming each XML column. The values come from static state: InvoiceTotals, InvoiceTransaction, InvoiceSummaryV2 and SummaryBase. Several entries point at members that the shared state does not carry under those names. These are InvoiceTransaction.paymentType, costCenterId, profitCenterId, fiscalDocNo, verificationCode and presoldOrderDate. On the line side, totalLineTaxPercentage and fixedTaxAmt are used both in the header-adjacent detail block and later, where orderLine2 feeds detailValues. So the unit fails to resolve, and nothing downstream of it can run.

The fix is to keep each column where it is and change only its source. For the header, PaymentType reads InvoiceTransaction.transactionStatus. CostCenterID reads paymentNote and ProfitCenterID reads routeNote. FiscalDocNo and VerificationCode read qrFiscalDocNo and qrVerificationCode, which sit alongside InvoiceTotals.qrCode, the value already written into the QRCode column. The presold order date is kept on OrderTransactionManager, not on the invoice state. It goes through AppUtils.formatDateToDdMmYyyy, not formatDate, so the column gets a day-month-year string. On the lines, the members are totalTaxPercentage and fixedTaxAmount. I keep the column comments unchanged so the mapping to the XML schema stays readable. Only the expressions move.

I could add the old names to InvoiceTransaction, or add aliases on the line class, and leave this file alone. That would make two fields mean the same thing, and the existing ones are what the rest of the flow writes. An alias would stay at its default while the real field holds the data, and the export would silently emit blanks. Pointing at the live members avoids that. I do still need to confirm that transactionStatus, paymentNote and routeNote are filled by the invoice flow with what the receiving side expects in those columns. Their names do not obviously match the column names, and that needs a look before I rely on it.

Other pieces have to exist for this to resolve. InvoiceTransaction needs comments, soReferenceNo and shipToCode. InvoiceTotals needs to exist as a plain holder of the totals this header reads, from invoiceAmount through invoiceNumber, with zero and empty-string defaults. The two detail routines must change together. If I fix only the first, the later orderLine2 block still fails on totalLineTaxPercentage and fixedTaxAmt.

Defaults matter for the output. InvoiceTotals starts at zeros and empty strings, so an invoice saved before the totals are assigned writes "0.0" and "" rather than failing. soReferenceNo is an int, so an unset reference becomes "0". presoldOrderPrefix has no default, so the PONumber column can still receive null. I also need to check what formatDateToDdMmYyyy does when OrderTransactionManager.presoldOrderDate is unset or empty on a non-presold invoice. I have not verified whether it tolerates that.

A test should build an invoice with known values in transactionStatus, paymentNote, routeNote, qrFiscalDocNo, qrVerificationCode and the presold order date. It should then assert that each lands in the matching header position, with the date in day-month-year order. For lines, it should set totalTaxPercentage and fixedTaxAmount on an order line. It should then check both the detail list and detailValues carry those numbers. A second case with untouched InvoiceTotals should pin the default output.